The two password-reset tests, one by email and one by mobile, each spell out the same ask-code, submit, confirm and log-in steps. They have already drifted apart: the mobile test never waits for the reset screen to finish before logging in. Both paths should run the identical flow, including that wait, so they check the same thing and stay in step as the flow changes.

Today `resetByEmailSetsAPasswordThatWorksAtTheNextLogin` and `resetByMobileSetsAPasswordThatWorksAtTheNextLogin` each do the full sequence. They call `askCode`, wait for the "发送验证码成功" hud, `submit` the code from `server.lastCode` with a new password typed twice, wait for "修改密码成功,请重新登录.", then `logInThroughScreen`. Only the email test also does `waitFor(f::isFinishing)` before logging in. So the mobile test may try to log in while `ForgetPasswordActivity_` is still up, which makes it weaker and probably flakier. Apart from that wait, the two copies differ only in the account string, the member name and the password suffix.

I'll move the sequence into a private helper that takes the account (email or mobile) and the member name. It will use a single new password, "newpass01", for both. The distinct "newpass02" adds no coverage, since each test sets up its own member. Making the wait on `isFinishing` part of the shared flow gives both paths the stricter check. A parameterised test would be another option, but the tests live beside other named test methods, and two readable test names that each set up a member with `member(...)` suit the file better. What the tests must still pin down is that, after a reset by either identifier, the new password logs in through the screen.